The serializer tables in DeviceConfig's companion are typed with opaque short names (K5.a_2 for the array, O5.d_2 for list serializers). This makes it hard to see which list serializers the notification and string list fields use. Express them in the standard kotlinx.serialization types, the same way the other response and request classes are being moved over, so the code is readable and consistent.

Today DeviceConfig keeps a static childSerializers array of type K5.a_2. Slot 0 holds an O5.d_2 wrapping NotificationSerializer.INSTANCE with a trailing 0. Slots 5 and 6 hold O5.d_2 wrappers around the o0_2.a string serializer, and the static block reuses a local to share it. The other slots are null. The meaning of O5.d_2 and its extra int argument is unclear. The other classes are switching to KSerializer and ArrayListSerializer, so this one should too, and any consumer indexing the array stays aligned.

I change the array type and the local to KSerializer and replace each O5.d_2 wrapper with ArrayListSerializer over the same element serializer. I keep the slot positions and the nulls exactly, because the generated serializer probably indexes these slots. o0_2.a stays as the element serializer. DeviceConfig's own serializer class probably needs the same Encoder and Decoder retyping and still needs a look. A round-trip test should check that the notification list and both string lists encode and decode as they did before.